The shop's three bars under the gun picture show damage, fire rate and cost. The code presents them as "accuracy" per "ammo" type, and the bar array is named as if it held bullet icons. That misleads anyone reading or tuning these values. The naming and comments should describe what the bars actually show. Behaviour must not change.

Right now `GameProgress.getAccuracy(gun, ammo)` switches on the gun, then on a second index, and returns a fixed float. Any pair it does not list falls through and gives 0. In the shop screen, that second index is only ever the bar index `i` from the loop over `bulletIcons`, which holds three `SpriteWipe` bars. The screen draws them as damage, fire rate and cost. So "accuracy" and "ammo" describe something the data doesn't hold. I could just fix the comment, but the method name is what callers see. I'll rename it to `getGunStat(gun, stat)`, rename the inner switch variable to match, and document stat 0..2 along with the 0 fallback. The values stay as they are.

Along with this I'll rename the screen's array to `statBars`, update the draw comment, and give the loop counter `his` a clear name, `barItem`. I'll also correct the note about when `layout()` runs again. Any other callers of `getAccuracy` still need a search so they get renamed too. A test should check that the returned values are unchanged, for example gun 0 stat 0 still gives 0.2f, and that an unlisted gun or stat still gives 0.